On the ink-scroll lyrics page (the player layout with the lyrics paper, night sky and ink washes), the cover frame always shows plain paper, even when the song has artwork. Other player layouts show the song's cover, so this page looks broken or unfinished next to them. The cover frame should show the current song's artwork. It should pick up a cover the player has already drawn when the page's own lookup has nothing yet, and it should fall back to the plain paper only when no cover is available. It must follow song changes.

Today InkScrollPage remembers the page state: the palette, the frame clock, the particles, the wash paths, the lyrics toggle, the alignment and the font size. It then lays out InkBoxContent inside a BoxWithConstraints. The slot that carries the cover artwork is passed as a literal null, and the doc comment says the cover is not looked up here. So the cover frame renders the bare paper for every song. Nothing is wrong with the frame itself. It simply never receives an image.

I want the cover to arrive the same way the lyrics page gets it. I'll keep a remembered state holder keyed on song.id and seed it from app.media2.ThumbnailCache.getResult so that a cached thumbnail shows at once. Then I'll start an app.ui.LoadArtwork effect keyed on the song, passing the context, the song, a CoverSearch.coverKey built from title and artist, and that state, so the holder fills in once loading finishes. Keying the remember on song.id matters. Without it, skipping tracks would keep showing the previous song's cover until the load finished, or would keep it for good.

There may be a gap before LoadArtwork produces anything. For that case I'll also ask ArtworkHelper.loadArtwork, with an artworkRequest for the song and skin, which is what PagerItem's classic page uses. The rule is that the loaded state wins whenever it is non-null. The drawn bitmap is used only when the state is empty and the helper returned something. If both are empty, ArtworkResult.of gets null and the frame keeps its plain paper, as before. Building the result this way, instead of just preferring the helper, keeps the lyrics page's loader as the source of truth. The helper only fills the gap.

Edge cases: getResult may return null for an uncached song, which is fine because the state just starts empty. loadArtwork is called on every recomposition, so I should check that it is cheap or cached on its side. The composer group key and the remember slot need to be balanced, with V and p(false) paired, so slot positions for later remembers don't shift. I also need to confirm that InkBoxContent's constructor accepts an ArtworkResult in the position where null sits now. The doc comment above the function has to change to say that the frame shows the song's cover and shows plain paper only while there is none.

A test should check three things. First, with a cached thumbnail the frame shows that bitmap immediately. Second, when only the player's drawn artwork exists, that bitmap is used. Third, changing the song swaps the cover instead of leaving the old one. With no artwork anywhere, the frame should still render the plain paper.